The row adapter for EntryInfo items keeps its backing list in a field named with a capital letter, "Items", and uses the same capitalized name for the constructor parameter. This breaks Java naming conventions. The capital letter makes the field read like a type or a constant and is easy to confuse with one. Rename it to a normal lower-camel-case name throughout the adapter, including the class comment, so the code is easier to read. Behaviour must not change at all.

The adapter stores its list of EntryInfo in a private field called Items. The constructor parameter has the same name, and the constructor copies it with this.Items = Items. The field is then read in getCount, in getItem, and when getView passes it on to bindView. The class Javadoc also names "Items" when it explains that the adapter reads from its own list and not from ArrayAdapter storage. The capitalized identifier is purely a style problem, and it stands out next to the other fields, which are all lower camel case: context, clickListener, itemClickListener, selectionMode.

I'll rename the field and the parameter to items. Keeping the parameter the same as the field keeps the this.items = items pattern, which matches how the other constructor assignments are written. I'll also update the word in the class comment so the documentation matches the field. The field is private, so nothing outside this class can refer to it. The constructor's signature keeps the same types and order, so callers are unaffected; parameter names do not matter at call sites in Java.

Every use inside the class has to change together, or the code won't compile: the constructor assignment, getCount, getItem, and the bindView call in getView. I should also search the rest of the file for any remaining uses of Items, for example inside bindView if it refers to the field directly instead of its parameter. No test needs to change. The existing behaviour, where getCount returns the list size and getItem returns the element at that index, stays exactly as it is.